The "no reading / alarm off" marker, -9999, is written as a bare number all over the library and the sample app. It appears as -9999, -9999f and -9999.0F, and in one place as a boxed Float. Nothing ties these copies together. A reader can't tell a sentinel from an ordinary temperature. App code that wants to check for "no value" or turn an alarm off has to hard-code the number itself. Please give the marker one public, named definition on the sensor API and use it everywhere. Behaviour must stay exactly as it is today.

Right now BaseSensor treats -9999 as a special value in many places. EMPTY_READING is built with -9999f. isFault reports a fault when an enabled sensor on a ready device reads -9999.0F. The display-unit range conversion returns that value unconverted. checkAlarmSignal and the high and low breach checks skip both a limit and a reading equal to it. inCurrentUnits passes it through. isHighAlarmEnabled and isLowAlarmEnabled compare against it, and disableHighAlarm and disableLowAlarm store it. The same number is spread across the device implementations, the protocol delegates, ThermaLibUtils.toDisplayUnit and the ThermalReadTemp sample, which prints "-" for it.

The problem is not a wrong result. The marker has no name, and it is spelled several ways: -9999, -9999f, -9999.0F and Float.valueOf(-9999). They all mean the same float, because -9999 is exactly representable and an int literal is widened to float in these comparisons. Still, each copy has to be read and checked by hand. A typo in any one of them would quietly break the fault check, the alarm-enabled check or a disable call. Nothing would warn about it.

I'll add a single float constant, Sensor.NO_VALUE, equal to -9999, and put it on the Sensor interface. BaseSensor is a package-private abstract class, so a constant there would not reach ThermalReadTemp or any other app code. ThermaLibUtils is internal too. The interface is the type every caller already holds, and its fields are implicitly public, static and final. Callers can then write sensor.setHighAlarm(Sensor.NO_VALUE) or compare a reading against it without knowing the number. The constant has to be declared as a float, not an int. That way comparisons, Float.compare in SensorProtocolDelegate, and the boxed comparison in toDisplayUnit all keep exactly the same meaning.

I will replace every occurrence, not only the ones in BaseSensor. That means BleDevice and SimulatedDeviceImpl, including the simulator's initial alarm fields. It also covers AbstractDevice.inCurrentUnits, ThermaLibUtils, BasicProtocolDelegate's reading, alarm-read and alarm-write paths, CloudDevice's alarm getters and setters, SensorProtocolDelegate's clamp and alarm reads, and the sample app. I'll leave CloudDevice's 8888f check alone. That is a different marker with its own meaning. Whether it deserves a name too is a separate question. The comments that mention -9999 can stay, since they still describe the value. Other files probably hold more copies, so I will search for every spelling of the number before I call this done.

The edge cases are about preserving identity. EMPTY_READING is static and is initialised when the class loads. Interface constants are compile-time constants, so there is no ordering problem. Equality with -9999 stays exact, so isFault, the breach checks and the "-" display behave as before. In SensorProtocolDelegate, the out-of-range clamp still lets the marker through unchanged. It still maps other out-of-range values to the marker, even if the sensor's range ever included -9999. Writing the marker as an alarm value in the protocol delegates still stores the no-alarm or invalid byte markers rather than the float.

For tests, I want to pin down that Sensor.NO_VALUE equals -9999f. After disableHighAlarm and disableLowAlarm, the matching isHighAlarmEnabled or isLowAlarmEnabled should return false, and the getter should return the constant. An enabled sensor on a ready device that reads the constant should report isFault. A disabled sensor on the simulated or BLE device should read the constant. toDisplayUnit and both inCurrentUnits methods should return it unconverted in Fahrenheit. A reading of the constant should never count as a high or low alarm breach.